The password-verification call and its answer parsing depend on a JSON helper that should be the SDK's single shared one. Request data, and answer data with nested classes and lists, need to convert field by field, so verification and other open-API calls serialize and parse consistently.

Right now VerifyPasswordInner imports JsonUtils from the api.utils package. build serializes requestData with it and hands the result to buildApi as the body of "verifyPasswordInner", with flag "F" and the timeout unchanged. parseData turns the answer's JSONObject into ResponseData with the same helper. I am adding one Gson-backed JsonUtil in that package. It covers public fields, nested classes and lists, and other code, such as the play-token device parsing, will use it too. Keeping a second helper alongside it would leave two behaviours, so I point this class at JsonUtil instead of adapting the old name.

The class's logic does not change. Every other JsonUtils import probably needs the same switch, and that still needs a look across the project. BaseRequest.buildApi returns false when there is no host or the body is null, so toJson must give a non-null string for real request data. A test should pin down that requestData serializes with the expected field names, that parseData fills ResponseData from a sample answer, and that build returns false before the host is set.